The output-parsing code in IMMLib is hard to read. The local array that holds a command's output, split into lines, has the meaningless name `sthRet`, and it is used in several methods. The parameter of `sensorInfo` is called `Locale`, but it is really a substring matched against each procedure's imp field. A section banner also misspells "Platform". These names mislead anyone changing the parsing logic. I want the names to say what the values are and the typo fixed. Behavior must stay exactly the same, and no callers should need to change.

Several methods in this class take raw command output in `res`, strip carriage returns, and split on newlines into an array named `sthRet`. They then walk that array from `endLine`, which is the parsed `getM_endpt0()` plus one, up to the end of the array. In the platform summary they either split each line on spaces to handle the "/merge|1|2" style entries, or split on the first colon to get an attribute and its value. In the two table-style parsers they collapse runs of two to eight whitespace characters into tabs, put a tab before asterisks, and split on tabs. The second of these emits the lines that have fewer columns than `entries`, HTML-escaped. In every case `sthRet` is just "the output lines", and the name tells a reader nothing.

`sensorInfo` has a different naming problem. Its second parameter is called `Locale`, the same as the real locale parameter of `summaryInfo`. Inside `sensorInfo` it is only passed to `p.getM_imp().indexOf(...)` to choose which `procstru` in `alist` to run. Calling it `Locale` invites someone to pass a locale string there, or to treat it as one. I'll rename it `impItem`, which matches what it is compared against. Java parameter names are not part of the call signature, so callers compile unchanged. Code outside this class that relies on the name, such as reflection or generated bindings, probably doesn't exist, but I'd grep to confirm.

For the array I'll use `lines` throughout. It is short, it says what the value is, and it reads naturally in `lines[k]` and `lines.length`. I considered pulling the repeated split and normalize logic into a helper, since the table parsers duplicate it almost word for word. That would be a behavioral refactor, though, and it would mix with the rename. A pure rename is easy to review, so I'm keeping this change to naming. The banner comment typo "Platfrom" becomes "Platform" in the same pass.

The main risk is a partial rename. Each method declares its own local array, so every `sthRet` use within a method has to switch together, or the code won't compile. The lines that reassign array elements in place after the regex replacements must keep pointing at the same array. The loop bounds need the most care. `k` starts at `endLine` and runs while `k < lines.length`, exactly as before, and I must not slip into `<=` while editing. The same goes for the `temp1.length >= entries.length` and `< entries.length` checks, which must stay exactly as they are.

I also need to check that `lines` doesn't shadow or collide with an existing field or local in these methods. If the class or `ServiceProConn` has a field named `lines`, the local would hide it in these scopes, and that needs a look before committing. In `sensorInfo`, `impItem` must not clash with any other local there.

Since behavior shouldn't change, the useful test is a regression check. Feed canned command output through `summaryInfo`, the table parsers, and `sensorInfo`. Include a mix of colon-separated attributes, merge entries, rows with asterisks, and short rows below `entries.length`. Then assert that the resulting strings match what the code produced before. A clean compile plus identical output is enough to confirm the rename is complete.